The shared composable dispatcher that routes widget rows, the action row and a drag handler refers to several parameters through unclear placeholder types, or through the wrong type. Widget rows built with Glance receive a Compose `Modifier` cast instead of a `GlanceModifier`. The action row takes an unclear list type. The drag callback reads an opaque event object through cryptic members. I want each branch to name the real library type it receives and to use the public API of those types. Code that depends on these types should then be readable and type-correct, and callers should be able to pass the values they actually have.

`ComposeDispatchFunction` is a `Function2` that switches on a kind and casts its stored `first`, `second` and `third` fields before calling a composable. Cases 1 and 2 and the default branch treat `third` as a Compose `Modifier` and hand it to `ChannelFactory.TimerListRow`, `ChannelFactory.TimerEditRow` and `o7a.k`. The kind-6 constructor, which reaches the default branch, also takes `Modifier`. These are widget rows next to `WidgetSetting`, so the modifier they carry is probably a `GlanceModifier`. A Glance modifier is not a Compose `Modifier`, so the current casts are probably wrong: if callers pass a `GlanceModifier`, the cast fails at runtime. I am changing the constructor parameter and all three casts to `GlanceModifier` together, so the stored type and the read type agree.

Case 3 casts `first` to `h35`, a name that is unclear, and passes it to `actionRow`. That method immediately treats it as an `Iterable` and draws one chip per element. The actual contract is an ordered, read-only collection that is stable for Compose, which is `ImmutableList`. I am retyping both the cast and the `actionRow` parameter. Assigning an `ImmutableList` to an `Iterable` still compiles, so the body of `actionRow` can stay as it is. This one keeps its existing change-flag handling: unlike the other cases, which compute their own value, it passes the incoming integer straight through.

Case 4 is different. There, the value arriving in the `composer` slot is not a `Composer` at all but a pointer event, cast to `ej8`, on which the code calls `a()` and reads a field `c`. This is a `PointerInputChange`. `a()` marks it consumed, and `c` is its packed position. I will cast to `PointerInputChange`, call `consume()`, and read the position through `KotlinFilesCalls.position(change)`, since the position is an inline-class value and needs that accessor. The low 32 bits still hold the y coordinate, and the result still goes to `o7a.h` with `size`, the two `MutableState`s and the `e08` status. I considered leaving the opaque type and only renaming the local variable, but then the cryptic members would stay and nothing would check them.

The other branches in this class and in neighbouring files are moving toward real library types in the same way. For example, `ImmutableList` and `FiniteAnimationSpec` are replacing placeholders elsewhere. So every constructor call site that builds the kind-6 instance with a `Modifier`, and every caller supplying the list for case 3, probably needs a look so that it passes the new types. The callees `TimerListRow`, `TimerEditRow` and `o7a.k` must accept `GlanceModifier` in that position. I still need to confirm their signatures so the calls compile. Any other constructor that feeds `third` for kinds 1 and 2 should be checked the same way.

There are some edge cases to watch. An empty `ImmutableList` in case 3 must still render an empty row without dividers, which is the current iteration behaviour. In case 4, the event has to be consumed before the coordinate is extracted, so that it does not propagate to other pointer handlers. That ordering stays the same. The y extraction must keep `Float.intBitsToFloat` on the low 32 bits, or the coordinate will come out wrong.

Tests should pin down the following. Invoking the default kind with a `GlanceModifier` does not throw and forwards that same instance to `o7a.k`, and kinds 1 and 2 do the same for their callees. Case 3 forwards the incoming flags unchanged and draws one chip per list element. Case 4 leaves the `PointerInputChange` consumed and passes the y component of its position to `o7a.h`, including when that y is negative.